The JSON helper that serializes and parses course item lists names things poorly. The key parameter is just `str` and the top-level JSON object is just `obj`. In `toJson` and `fromJson` it is hard to see which string is the wrapping key and which object is the outer container. Rename these for readability. Behavior and signatures must not change, so callers keep working.

Right now `toJson(String str, List<CourseItem>)` builds a JSONObject called `obj`. It fills a JSONArray with one object per course item and stores the array under `str`. It then returns the string form via `NBSJSONObjectInstrumentation.toString`, falling back to `obj.toString()`. `fromJson(String str, String jsonStr)` does the reverse. It parses `jsonStr` into `obj`, pulls the array at `str`, and rebuilds `CourseItem`s. The names say nothing about role. `str` is really the key the list lives under, and `obj` is the root container. I'll rename them to `key` and `root` in both methods. That keeps the two methods symmetric, and it matches the other vague-name cleanups going on alongside this one (`flag` to `bytesRead` or `anySelected`, `num` to `bytesRead`).

This is a pure rename. Java callers pass arguments by position, so changing parameter names breaks nothing. The element-building loop and `jsonOb` stay as they are. I'm also leaving the odd `instanceof JSONObject` ternary in place, only updating the name inside it, so the returned string is unchanged. The only risk is a missed reference, and the compiler would catch that. A round-trip test would still pin it down: serialize a list under some key, parse it back with the same key, and check the items match.